When the tests point the app at the stub server, the console fills up with every HTTP request and reply body the app logs. The printed screen dumps get buried and are hard to read. Test output should stay quiet apart from real warnings.

The app logs HTTP traffic through the "okhttp3.OkHttpClient" logger. Probably its logging interceptor falls back to java.util.logging when running on the JVM. In these tests that means every body gets printed. The app's own logging setup is production code, and I don't want to change it just to make tests readable, so the fix belongs in the test environment. pointAppAtStubServer is where every test hooks the app up to the stub server, so setting the logger to WARNING there covers each test. Real warnings and errors still come through.

java.util.logging holds loggers only weakly. A logger fetched into a local variable could be garbage collected, and its level would be lost. I keep it in a static final field on TestEnv so the setting sticks.

I still need to check that the interceptor really goes through java.util.logging here and not android.util.Log. A run of any screen test should then show no request or reply bodies in the output.